Every call to hot_contens or hot_tab in JieKouVolley creates a brand-new Volley request queue, and that queue is never shared or stopped. On screens that refresh or page often, this piles up queues and their worker threads, and it can hold on to the calling Activity. These calls should reuse one request queue across the app, with no change to what they send back to the handler.

Right now hot_contens and hot_tab each begin with Volley.newRequestQueue(_this). That builds a fresh RequestQueue, with its cache and network dispatcher threads, every time either method runs. Nothing here ever stops those queues. Because the queue is built from whatever Context the caller passes, usually an Activity, it can also keep that Activity alive after it is gone. The doc comment on hot_contens even describes the one-queue-per-call behaviour. The success and failure messages (what 1111, and 2222241 on failure) are a separate matter, and I am not touching them.

My plan is a lazily created static queue built from context.getApplicationContext() and returned by a synchronized accessor. Each method then takes its queue from that accessor, so the rest of each method stays the same. I prefer the application context over just caching the first Context passed in, because caching an Activity in a static field would turn a temporary leak into a permanent one. I also prefer it to a queue per Activity, since these are static helpers with no lifecycle hook. synchronized covers the case of two calls on different threads creating the queue at once. I drop the per-call sentence from the doc comment. Other methods in the file, or other classes, may build their own queues and probably need a look. A test should check that repeated calls share one queue instance and that handler messages are unchanged.